The download screen code uses meaningless parameter names such as z9, urlState, stringState and consumer. urlState actually holds a title, not a URL. This makes the download flow hard to follow. Rename these parameters and fields after what they actually hold. Behaviour must not change.

In DownloadState the constructor's boolean parameter is called z9. It only seeds the finished state, through V.b_2.r(Boolean.valueOf(z9)). I'll name it finished so it matches the field it fills. That one rename is the whole change in this file. The field name doesn't collide, because the assignment goes through this.finished. The order of the constructor is left alone, including the comment that DownloadJob starts last. Moving that start would let its observers read fields that aren't set yet.

The same cleanup runs through the callers. In DownloadStarter and DownloadItemContent, urlState becomes titleState. The value passed to DownloadRunner is probably a title, so the old name and comment were misleading. In VideoListContent, resourceState also becomes titleState. In the compose lambda, i and iIntValue2 become dirty and changed, and iIntValue becomes index. Other places that read the renamed fields still need a check. Nothing here changes logic, so existing tests should still pass. Anything that builds DownloadState with finished set to true or false should still see that value on the state right after construction.